Two problems in MainActivity. First, the bottom sheet's peek height is never set to the FAB size at setup. It keeps the behaviour's default until the user first slides the sheet. Second, stopping the beacon leaves the activity registered for location updates, which keeps GPS callbacks running after scanning ends.

The bottom sheet setup calls theme.resolveAttribute with R.dimen.fab_size. That method expects an attribute id, not a dimension resource id, so it probably returns false. The peek height is then never assigned at setup. I read the dimension with resources.getValue into the same TypedValue instead. I guard the assignment on tv.type being TYPE_DIMENSION so complexToDimensionPixelSize only runs on dimension data. The comment keeps the note that, if the check fails, the default stays until onSlide changes it. A test should check that peekHeight equals fab_size in pixels right after setup, before any slide.

In stopBeacon, the activity acts as a LocationListener, but nothing unregisters it when the beacon stops. I call removeUpdates(this) on the LocationManager from getSystemService. I use a nullable cast and a safe call so a missing service causes no crash. The call sits inside the existing try, before the beaconHandler check, so it runs even when no handler is active. A test should confirm that no location callbacks reach the activity after stopBeacon.